The Google Glass sign-in screen shows the user's sign-in details as a QR code, but for some accounts the code holds the wrong text. The details are pasted into the chart request unescaped. So a "+" in the encoded data arrives at the server as a space, and other reserved characters are mangled or cut off. Glass then cannot sign those users in. The QR code should always decode to exactly the sign-in data the app holds, whatever characters it contains. The existing test should also stop hiding the problem by checking against whatever the server happened to receive.

Right now GlassLoginFragment builds the chart URL by concatenating getLoginDetailsForGoogleGlass() straight after "chl=". The test in SettingsTest works around this. It strips the prefix, replaces raw newlines with %0A, builds a URI so the fetch behaves as a browser would, and then compares the QR text with URLDecoder.decode of that same chl. The test therefore checks that the server round-trips its own decoding, not that the QR holds the real sign-in data. A "+" in the data decodes to a space on both sides and the test still passes.

The cause is query-string decoding. In a query, "+" means space, "&" would end the parameter, and newlines are not allowed at all. Base64-style sign-in data can easily contain "+", and the test's workaround points to newlines as well. The value must be form-encoded before it goes into the URL. I will wrap it in java.net.URLEncoder.encode with UTF-8 in the fragment. Escaping only the newline, as the test did, would leave "+" and any other reserved character broken. URLEncoder covers all of them at once, and the server's standard decoding then restores the exact string. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I still need to check that the surrounding code in onCreateView handles or declares it.

For the test I want an input that really exercises the bug. I create a fresh model with newModel() and set its UserPassword to "secret~~~~~". I don't assume what the data looks like; I assert as a precondition that the resulting sign-in string contains "+". If the encoding ever changes, the test then fails loudly instead of silently losing coverage. The loaded URL should now be fetchable as-is with new URL(url), because it no longer contains raw characters that need escaping. The final assertion compares the decoded QR text directly with signIn. The URI and URLDecoder imports are no longer needed and go away.

Some smaller changes ride along. RegistrationTest wants to open the settings screens with the same helper, so settings stops being private. The comment-setting test gets one more check: after comments are switched off, Ada Lind's own profile should have profile_commentButtonLayout set to GONE. That way the setting is verified where it actually shows up, not only in the checked list.

The edge case I care about most is that no character of the sign-in data may be altered on the way to the QR code. Pinning exact equality with getLoginDetailsForGoogleGlass() captures that fully.